The helper that builds a tint color filter from a color is only reachable as the unclear Z0.B_2.a_2.a, and every icon tint call site repeats it. It should be reachable under a readable name that says it makes a tint filter, so these call sites are easy to read.

In this file the search field's icon gets its tint from Z0.B_2.a_2.a(ColorFilter.Companion, secondaryText), and the result is passed to the image as its color filter. The name gives no hint that it returns a tint ColorFilter for a color. The same call appears in the other asset list, in LabelContent, in LambdaDispatcher and in ScreenContent. That is why I want one readable entry point, ColorFilters.tint, that takes the same arguments: the ColorFilter companion and a color long.

I am keeping the companion argument and the call shape as they are, so only the name changes and the rendered tint stays the same. A local wrapper in each file would leave the unclear helper in place. Every caller of B_2.a_2.a has to move in the same step, including the Z0.B_2 import in LabelContent, and I should search the project for any caller I missed. A test should check that the searched-for icon still draws tinted with secondaryText.